Clearing the sheet removes every state and arc, but the editor can still hold on to what was there. If I Ctrl+click a state to start an arc and then clear, my next click on the empty sheet should only make a new state. It must not draw an arc from a state that no longer exists. Separately, when a project file can't be written, the caller must get an error rather than the save failing quietly. Both behaviours need to be covered by the project tests so they don't come back.

The clear test in ProjectTest only checks that the model's states and arcs lists end up empty. In GraphPanel the "clear" action stops the worker and empties those two lists, and nothing else. selectedNodes, selectedArcs, activeNode and mode all survive. If the panel is in EditMode.creationArc when clear runs, the next click creates a state and then calls createArc(this.activeNode, newNode) with a state that is gone, so a stray arc appears. The fix in GraphPanel is to reset selection, activeNode and mode inside clear. In the click handler, the highlight should move from the old source to the new one when arc creation continues. That means the test has to drive a real interaction, not just inspect lists.

For the test I'll build one MOUSE_CLICKED event with CTRL_DOWN_MASK and BUTTON1 at (100, 100). That is probably where Sessions.sample puts Q1, which makes the click start an arc from it. I dispatch it through SwingUtilities.invokeAndWait so the handler runs on the EDT before I assert anything. Then I run clear, check that the model is empty, and dispatch the same event again. The assertions to pin are exactly one state and no arcs. Reusing the identical event keeps the two clicks comparable.

For the save failure I need a target that can't be written on any platform and under any user. File permissions are unreliable for that, since root ignores them and Windows handles them differently. Instead I make a directory named blocked.xml inside a BLOCKED directory. The writer then can't open that path as a file, presumably because it names the file after its folder. The test asserts that XmlProjectWriter(blocked).save(...) throws IOException. I use assertThrows, which means adding the imports for it, MouseEvent, IOException and XmlProjectWriter. The BLOCKED directory is left in the working directory afterwards, so I should check whether the test setup already cleans up there.